The search UI test's last step still types "safety" and taps a path titled "Safety path". It no longer matches the path fixture the test relies on. The test should search with a term that finds that path, tap its current title, and still confirm that "path-1" opens.

In SearchTest, the flow first taps "Safety quiz" and checks that CourseActivity starts with courseId "course-3". It then clears the text field, types "safety", waits for the "Path" header, taps "Safety path", and expects PathDescriptionActivity to open with path_id "path-1". The path with id "path-1" is probably now titled "Onboarding" in the fake search data. The "safety" query and the "Safety path" label then point at something that is no longer there. So the tap either fails to find a node or hits the wrong result.

I'll change the query to "onboard" and the tapped text to "Onboarding". The assertion on "path-1" stays as it is, since that is the behaviour under test. I need to check two things in the fixture: that "path-1" is really titled "Onboarding", and that "onboard" returns only path results there. Otherwise the "Path" header wait or the node lookup could become ambiguous. I'll keep the "Safety quiz" and course-3 part untouched.